The phone-binding login screen depends on an annotation and an adapter class with unclear names, `b_2` and `h_2`, rather than the dependency-injection and list-adapter libraries the app already uses. Related screens and dialogs are being moved off these names in the same way. This screen should use the standard Hilt entry point and the standard multi-type adapter, so it reads and builds like the others and keeps injecting its view models and showing the area-code list.

`LoginBindPhoneActivity` is marked `@b_2`, extends `BaseAccountBindActivity<ActivityLoginBindPhoneBinding>` directly, and fills `rvAreaCode` with an `h_2()` adapter. That adapter registers `CellPhoneAreaCodeEntity` with an `AreaCodeItemBinder`. A pick closes the popup and sets the current prefix, which the prefix observer then handles. I can't tell what those short names are, but they are used exactly where an injection annotation and a `MultiTypeAdapter` would be. The other screens in this sweep change them the same way: imports, annotation, adapter construction and, where they did not already extend a generated `Hilt_` class, base class. I'll switch to `@AndroidEntryPoint` and `MultiTypeAdapter`, leave `register` and the binder logic alone, and keep every view model on `by viewModels()`.

For the base class I'll follow the sibling screens and extend `Hilt_LoginBindPhoneActivity<ActivityLoginBindPhoneBinding>` instead of relying on bytecode rewriting. I still need to check two things. First, that the generated class really derives from `BaseAccountBindActivity` and carries the binding type parameter through. Second, that the build setup supports naming the generated class directly. A test should launch the activity, confirm that the injected view models resolve, and check that choosing an area code closes the popup and updates the prefix.